On the discover screen, the trend and category pages keep their list adapter across a rotation, and that adapter is still bound to the activity that has been destroyed. After rotating, the rows should be shown by an adapter bound to the new activity, and the already-fetched rows should stay without a second network fetch. This matters because the old adapter keeps the destroyed activity alive and inflates rows with a stale context.

Right now WorldTrendsFragment uses a null mAdapter as its "first creation" signal in onActivityCreated. On that first pass it builds an ArrayAdapter with getActivity() and queues JobFetchWorldTrends. After a configuration change the retained instance finds the old adapter, clears the spinner and sets that adapter on the new ListView. The rows survive, but the adapter's context is still the activity that was torn down. LocalTrendsFragment and UserCategoriesFragment follow the same pattern, so they have the same problem.

The thing worth keeping is the data, not the adapter. I'll hold the rows in a retained mTrends list and use a null mTrends as the first-creation signal. Then I'll build a fresh ArrayAdapter over that same list on every onActivityCreated. Because the adapter wraps the retained list, rows gathered earlier show up at once and nothing is fetched again. The fetch-result handling probably adds rows through mAdapter, so it still writes into mTrends; that code path needs a look. CategoryAdapter needs a constructor that takes the list. A test should rotate the discover activity and assert that each page's wrapped adapter has the new activity as its context.